When registering, the birthdate is sent to the backend as a "yyyy-MM-dd" string built with the device's default locale. On devices set to some locales, that string can come out in a form the backend does not expect. Registration should always send the same ASCII digit format, whatever locale the device uses.

In FirebaseAuthManager, the registration path formats the birthdate with SimpleDateFormat("yyyy-MM-dd") and sends the result as requestBirthdate. That constructor takes the default locale, and for some locales the digits are probably localized, for example Arabic-Indic or Persian digits. The backend expects something like "1990-03-05", so a user with such a locale likely gets rejected or gets a wrong date stored. The comment above the call says this too: it notes that the pattern uses the default locale and time zone.

I'll pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would also work. I'm choosing US because it is the common convention for machine-readable formats and it gives ASCII digits. I'm not touching the time zone here. The shift near midnight is a separate concern, so I'll trim the comment so it mentions only the time zone caveat. A test should set Locale.setDefault to something like "ar" or "fa" and check that the string sent for 5 March 1990 is exactly "1990-03-05".